The ringtone editor can crash when the user opens the save dialog or presses back with unsaved edits. Both popups are anchored on whatever view currently has focus, so if nothing has focus the popup cannot be shown. Both dialogs should appear centred reliably regardless of focus state. The dip-to-pixel conversion used to place the set-ring menu should come from the shared system utility rather than the app's own display helper. The set-ring popup and the save routine also need to be reachable from other code in the same package.

Today the save dialog and the cancel-confirmation dialog are both shown with showAtLocation(getCurrentFocus(), Gravity.CENTER, 0, 0). getCurrentFocus() returns null whenever no view in the window holds focus, which is easy to hit on touch devices or right after the activity resumes. showAtLocation needs a real anchor to obtain a window token, so a null anchor probably throws and brings the editor down exactly when the user is trying to save or leave. The cancel path is guarded by a check on mHasSaved and a null check on mCancelPopupWindow, but not on the anchor.

Both popups are full-screen (MATCH_PARENT both ways) and centred, so the anchor only matters for its window token, not its position. Anchoring on getWindow().getDecorView() is always non-null once the activity has content, and it stays correct whichever child view happens to be focused. I considered falling back to some specific view like mPlayLayout when focus is null, but that ties the dialog to a layout that might be hidden or changed later; the decor view is the natural anchor for a window-level dialog. I'll leave a short comment so nobody reintroduces getCurrentFocus(). The set-ring menu already anchors on mSetRingBtnInSetRingLayout, so it stays as is.

Separately, showSetRingMenu converts 160 dp to pixels through DisplayUtil.dip2px; I'm switching it to SystemUtil.dip2px from the wallpaper settings package, keeping the same 160.0F argument and base context. I still need to confirm SystemUtil.dip2px has the same signature and rounding, and whether DisplayUtil is used anywhere else before dropping it. I'm also relaxing mSetRingPopupWindow and saveRingtone from private to package-private so collaborating classes in the package can dismiss the menu and trigger a save; those callers change elsewhere.

A test should open the save dialog and the back-press confirmation with no focused view and check both show without an exception, confirm that back after saving still finishes the activity, and verify the set-ring menu still lands 160 dp above the button.